PlaylistParserFactory takes its four dependencies through holders of an unclear type named f.a.a. The rest of the injection code is moving to the standard javax.inject.Provider type. This class should match, so callers can pass standard providers and the code reads clearly.

PlaylistParserFactory stores four holders: utilsProvider, sessionHelperProvider, configManagerProvider and accountProvider. Their element types are ConverterUtil, Logger, ApiConfigManager and AtpAuthService, and all four are declared with the unclear type f.a.a. The constructor takes them in the order paramProvider, logProvider, configProvider, authServiceProvider and assigns them straight to the fields. I want every field and constructor parameter typed as javax.inject.Provider. I will write the fully qualified name rather than add an import, which keeps the edit narrow. Parameter order and field names stay the same, so only the declared types change.

PlaylistParserFactoryFactory is being changed the same way and hands its holders to this constructor, so the two must agree. Any other caller still passing f.a.a instances needs a look. The field reads probably use get(), which Provider also offers, but I should confirm that. A compile of the injection graph is the real check. A test should build the factory with simple Provider lambdas and confirm that each dependency reaches the parser in the right position.